The indicator holders on the stock quote model have names that say nothing about what they hold. MACD sits in `tripletF`, Bollinger bands in `tripletH`, CCI in `valueD`, PSY in `valueL`, and the other indicators are no better. The nested types are just as vague: `Vec3`, `Quad`, `PairC`, `QuadE`, `ValueHolderD`. Anyone changing the chart or indicator code has to read the doc comments to find which slot is which, and mistakes come easily. Every field, accessor and nested type should be named after its indicator, with no change in behaviour.

The quote model carries fourteen public fields for computed indicators. Their names are positional or arbitrary: `depth`, `quadRange`, `tripletF`, `tripletA`, `tripletH`, `tripletI`, `tripletK`, `pairC`, `pairF`, `pairS`, `quadE`, `quartet`, `valueD` and `valueL`. The nested holder types are named the same way: `Vec3`, `Quad`, `Triplet`, `TripletA` through `TripletD`, `PairC`, `PairF`, `PairO`, `QuadE`, `Quartet` and `ValueHolderD`. The doc comments already say what each one holds: close MA(5, 10, 20), volume MA, MACD, BIAS, Bollinger, KDJ, RSI, BR/AR, DMA, TRIX, CR, DMI, CCI(14). The holders' own fields are already meaningful (`diff`/`dea`/`macd`, `upper`/`mid`/`lower`, `pdi`/`mdi`/`adx`/`adxr`). Only the outer names hide the meaning, and that mismatch is the problem.

I will rename each field, its getter and setter, and its nested class after the indicator. That gives `closeMa`/`CloseMa`, `volumeMa`/`VolumeMa`, `macd`/`MacdValues`, `bias`/`BiasValues`, `boll`/`BollValues`, `kdj`/`KdjValues`, `rsi`/`RsiValues`, `brar`/`BrarValues`, `dma`/`DmaValues`, `trix`/`TrixValues`, `cr`/`CrValues`, `dmi`/`DmiValues` and `cci`/`CciValue`. PSY keeps its holder type `UpDaysRatio`, which is already descriptive; only its field and accessors become `psy`.

The generic names suggest another route: keep a few shared `Triplet`/`Pair`/`Quad` shapes and reuse them. That doesn't hold up, because each holder has its own field names and getters, so the types were never interchangeable. I could also add new accessors and leave the old ones as deprecated aliases. But the callers I need to touch are all in this project, so two names for one thing would only keep the confusion alive. A straight rename is the simplest honest fix.

Every caller has to follow. The indicator calculations in `TechnicalIndicators` build and store these holders. The Bollinger, BR/AR, BIAS, DMA and CCI paths all construct a holder and call a setter, and the DMA loop also reads back `getPairF().getDif()` from an earlier bar. The chart view reads `getValueD().getCci()`, `getTripletA().getBias1()` and similar when it draws the lines. A comment that mentions "depth" as a side effect of the close-MA pass also needs new wording. While in there I'll give the CR calculation a name that says CR rather than `calcSmoothedDirectionalRatio`. The fields are public, so I also need to check for direct field access, not just accessor calls. Anything that serializes or reflects on the quote by field name would probably see different keys, and that still needs a look.

The main edge case is argument order. The BR/AR constructor takes `(br, ar)`, and the caller passes `(val2, val1)` on purpose, with a comment explaining the order. The rename must not touch argument positions at any construction site. The same applies to the DMA holder's `(dif, ama)` and to the DMI and CR four-value constructors. The constructor parameters keep their names, so the compiler will catch missed call sites but not swapped arguments. That makes a careful read of each site necessary.

On testing, the existing chart test selects MACD and checks that the last quote's MACD holder is non-null with a non-zero diff. After switching back to day bars, it checks that the holder is still populated. That test should move to `getMacd()` and keep asserting the same things. Since nothing in the calculations changes, those assertions are enough to show the rename didn't disconnect the chart from the computed values. Compiling the whole project is the real check for renamed references that were missed.